The shared test helpers that wait for a condition or let the app settle only run main-looper work that is already due. Anything the app posts with a delay, such as smooth scrolling, paging on scroll or delayed UI updates, probably never runs. The upcoming news-page tests need that work to happen, and they also need a simple way to tap a view and let its results arrive.

Today `waitFor` and `settle` call `idle()` on the main looper's shadow in each loop turn. That runs only what is due at the looper's current time. Under Robolectric the looper clock probably does not move on its own, so a delayed post stays queued however long we loop. `settle` sleeps 10 ms per turn, but that wall-clock sleep lets only the background threads move forward. The news tests smooth-scroll a list to its end and then wait for page 4 to be requested. That path likely depends on delayed frames, so it would hang until `waitFor` gives up.

The fix is to call `idleFor(Duration.ofMillis(10))` instead. Each turn then moves the looper clock forward by the same 10 ms that `settle` sleeps, so scheduled work fires at about its real pace. In `waitFor`, the 1000 turns also add up to the 10 s named in its comment. I prefer this to advancing the clock in one big jump, because background responses keep interleaving with the main thread the way they would in real use. I'm also adding a `tap(View)` helper that calls `performClick()` and then settles for 50 ms, so the log request or the started activity is in place before the test asserts on it. The new tests should check that scrolling to the end asks for the next page and that tapping a row logs its id and opens its link.